In the fullscreen favourites pager activity, the bottom bar's show/hide animation builds its interpolator with the fully qualified androidx class name on both branches. That is noisy and out of step with how the file imports other androidx classes. The code should read cleanly through an ordinary import, with the animation behaving exactly as it does now.

When the preview state toggles, the method animates viewgroup_bottom. On entering preview it moves the bar down by the screen height and fades it to alpha 0. On leaving it returns the bar to translationY 0 and alpha 1f, then calls setPreviewMode. Both branches create a new FastOutSlowInInterpolator, but each spells out the full androidx.interpolator.view.animation path inline. Nothing is broken; it is only a readability and consistency issue. ViewCompat and ViewPager2 already come in through imports, and the home-screen sibling activity has the same inline pattern and is being tidied the same way.

The fix is to import androidx.interpolator.view.animation.FastOutSlowInInterpolator and use the short name in both calls. I could hoist a single shared interpolator field instead, but that changes object lifetimes for no real gain, so I keep one new instance per call as it is now. I need to check that no other class named FastOutSlowInInterpolator is imported here, for example from a support-library package, so the short name resolves to the same androidx type. A compile is the real check. Behaviour should be identical, so the existing preview toggle is enough to confirm it.